Bloks bottom sheets need to open and show the content their opening action registered for them. The sheet holder cannot do that today because the sheet's params object labels its fields wrongly: the nullable Integer is called the sheet id, yet it is really the background colour, and the real id sits in a field named as the style. The params must expose the real sheet id, style and colour under their true names, and keep them intact across a parcel round trip.

Right now NoviBloksBottomSheetParams takes (Integer sheetId, String sheetUrl, int sheetStyle) and writes style, url, then id to the parcel. Case 29 of PCreatorCCreatorShape0S0000000 reads them back in that same order. Going by position, the data does survive the round trip. The trouble is the names. BottomSheetLauncher builds the object from background colour, style and id, in that order, so "sheetId" holds a colour and "sheetStyle" holds the id. The bottom sheet holder needs the id for two things: as the DialogParams tag, and as the key for SheetRegistry.sheets. With the current names it would pull out the colour, or null.

I'll rename the fields to backgroundColor, style and sheetId, and make sheetId a plain int. I'll keep the constructor order the launcher already uses, so no caller changes. I'll also keep the parcel order, which is already id, style, colour, with the comment updated to match. That means case 29 of the creator only needs its locals renamed, since it already reads int, string, then value, and passes them to the constructor in its order. If one side moves without the other, the fields get silently scrambled.

writeValue stays on the colour because it is the nullable field. A test should round-trip the object through a Parcel both with a null colour and with a set one, and check that sheetId, style and colour come back unchanged. It should also check that the holder finds registry content under the launcher's id.